The dashboard tests are flaky. Activities opened during a test are never torn down, so they stay alive into later tests and keep reacting to device traffic. The battery, volume and mode test checks the mode text as soon as the volume figure arrives, even though the mode may not have been updated yet. The offline usage-log upload test assumes the usage table starts out empty, but leftover rows from earlier tests break that assumption. Each test should start from a clean state and wait for everything it checks, so results stay deterministic regardless of test order.

Right now `open` builds an activity through `Robolectric.buildActivity(...).setup()` and hands back the controller, and nothing keeps track of it. `tearDown` destroys the service and clears the BLE state, but every `MainActivity` or other screen a test opens just stays resumed. Those activities probably still observe shared singletons such as `App.instance` and `BleOperation`, so they can react to packets or write to the database during the next test. I want `open` to record each controller in a list on the test instance, and `tearDown` to walk that list and call `pause().stop().destroy()`. Each call goes inside `runCatching`, because a test may already have finished or destroyed an activity itself, and a failing lifecycle step should not hide the real failure or stop the service cleanup that follows.

In the dashboard figures test, the `waitFor` currently only waits for `textTwo` to read "6". After that the test asserts on other fields, and `textFour`, the mode label, is filled from a separate response that can land later. I'm extending the wait condition so it also requires `textFour` to equal `mode_success_3`. Adding a sleep or a retry around the assertion would also work, but putting it in the wait condition is more direct. The existing assertions that follow stay unchanged.

The usage-log test fetches `pmfDataDao`, queues a record, and later expects the row to be gone once the upload succeeds. If an earlier test left rows in the table, that final check is checking the wrong thing. So the test first clears the table with `dao.delete(dao.getAll().toTypedArray())` inside `runBlocking`. That mirrors how the DAO is already used, and it avoids wiping the whole database, which would also throw away the device row that setup inserts.

In setup I'm switching `insertDeviceSync` to `insertDevice`. I should confirm that `insertDevice` can be called from the `runBlocking` body and that it finishes before the test goes on; it is probably a suspend function, which would make the write just as deterministic. Finally, the tests should pass whether they run alone or in any order, and no activity should outlive its own test.